When I set a kenari sound as my ringtone on the Audio128250 screen, nothing tells me whether it worked or failed. The screen should show a short confirmation when the ringtone is set, and a clearly visible message when setting it fails.

Right now Audio128250$SetRingtoneReceiver gets the RINGTONE_SET and ERROR broadcasts from SetRingtoneService and reads the action, but its single if block is empty. The service's result never reaches the user. The existing first condition, "not RINGTONE_SET and is ERROR", comes down to an ERROR check. I'll keep it as it is and add an else-if for RINGTONE_SET. Any other action still does nothing.

A Toast is the simplest feedback here. The receiver is only registered between onStart and onStop, so the activity is visible and I can use the held activity reference as the context. A dialog would block the screen for what is only a status note. I'll use LENGTH_LONG for the error so it is harder to miss, and LENGTH_SHORT for success. The two message strings need adding to the string resources, probably with translations checked too. The test should send each broadcast to the started screen and use ShadowToast to check the right text appears, and that no toast shows for an unrelated action.